The grabber's two naming options do the wrong thing. `setFormat` and `setName` come through the shared encoder-options interface, which the option pages fill in. Both currently force the input demuxer. If a page passes a codec name, the grabber either probes the file as usual or, when that name also belongs to a demuxer, opens the container the wrong way. These options should instead let callers choose the video and audio decoders by name. When the name is unknown or does not fit the stream, the grabber should fall back to the stream's own decoder.

Separately, frames grabbed without processing should still be recognisable as video.

Today both `setFormat` and `setName` write one `format` field. At open time, that field becomes `formatContext.iformat` through `av_find_input_format` before `avformat_open_input`. `openDecoder` then always takes `avcodec_find_decoder` on the stream's codec id. So a name given through the encoder-options interface only ever affects the demuxer. Those pages speak in codec terms. An unknown name is silently ignored, because the lookup yields null and the file is probed. A name that happens to also be a demuxer forces that demuxer onto a container it does not fit. Nothing anywhere lets a caller pick a particular decoder.

I am replacing the single field with `videoCodec` and `audioCodec`. `setFormat` sets the video decoder. `setName` sets the audio one and, as before, ignores null. The input format is always probed now. `getFormat` reports the opened context's demuxer name, or null before opening, since there is no longer a stored format to echo back.

`openDecoder` takes the name alongside the stream index. It looks the name up with `avcodec_find_decoder_by_name`, but only keeps the result if its id matches the stream's `codec_id`. Otherwise it falls back to the default decoder for that id. I prefer this check over trusting the name outright. A name meant for a different codec would hand a decoder the wrong bitstream, and opening would probably fail or produce garbage. This way a stale or mistyped setting degrades to the old behaviour. A missing stream still returns null before any lookup.

The second need is in the grab path. When `doProcessing` is off, `convertImage` is skipped and `frame.video` is never set for the new frame. Consumers that check the video planes to tell video from audio may then misjudge it. I will set `frame.video` to a one-element array holding `imageBuffer`, i.e. the planes from the last conversion, so the frame still counts as video. One edge case needs a look: before any conversion has happened, `imageBuffer` may still be null, and the array then holds a null plane. Callers that skip processing probably only need the marker, but I want to confirm that. Callers of `setFormat` and `setName` also still need checking, to make sure none relies on forcing a demuxer. The export helper's change to pass the item's stream index is related work, not something this class depends on.

Tests should run the export and GIF jobs on a small mpeg4 clip in Matroska, as the option pages would. Still frames at the A/B markers should come out at the requested size with the expected pixel colour. A decoder name that does not match the stream must not stop the file from opening or decoding.